The habit share panel still calls the old names of the shared helpers: the view binder, the image loader, the dialog helper, the second event tracker and the logger. Those helpers have been renamed and consolidated across the app, so the panel falls out of step with the rest of the project and probably no longer builds. Please move the panel to the current helper API without changing what users see. The card dialog, photo dialog and both QR share views should build, refresh and hide exactly as they do now, and the close event should still be logged.

The panel builds four surfaces: the card share dialog, the photo share dialog, the QR share view and the QR photo view. Each one is put together through `ViewBinder.create(...)` chains. Images go through `ImageLoader.loadImage(context, 0, 0, imageUrl, image)`. Dialogs are opened with `DialogUtil.showDialog`. Closing logs `EventTracker2.onEvent` and, on failure, `LogUtil.e(e)`. The rest of the project is moving to new names. There is now a `ViewBinder` in the base package exposing `of`, `setImageResource` and `setVisible`. The image loader is called as `displayImage`, and `LogUtil.error` replaces `LogUtil.e`. This class has to follow, or it keeps pointing at names that are going away.

I'm doing a straight rename rather than keeping the old names alive as forwarding shims. Shims would leave two spellings for every helper and invite new code to pick the wrong one. The substitutions map one to one: `of` for `create`, `displayImage` for `loadImage`, `showCustomDialog` for `showDialog`, `trackEvent` for `onEvent`, and `error` for `e`. The argument lists stay the same at every call site, so control flow in the panel does not move. The card dialog's content is still fixed on first show. The photo dialog still hides the card dialog. The close event is still logged on every call.

One behavioural point deserves thought. The new `ViewBinder.of` stores the binder in a tag on the root view and returns that same instance on later calls, along with its cached id lookups. The panel calls it again on every show: for `sharePhotoView` to refresh the bitmap, for `qrShareView` to refresh the day text, and for `qrSharePhotoView` to refresh the day text and the image. Reusing the cached binder is fine here, because those roots are never re-inflated and their children stay put. In `getQrSharePhotoView`, `qrSharePhotoView` is reassigned from `viewBinder.getRootView()`, which is the same object, so the tag lookup still hits. The new binder also skips setters for ids it cannot find instead of failing. `getView` can still return null, though, and the `ImageView` casts and image calls behave as before.

Several things still need a look in the other files. The parts I have seen of the new binder cover `setText`, `setVisible`, `setOnClickListener` and `setBackgroundColor`. I need to confirm that `setBackground`, `setSize` and `setImageBitmap` exist with the signatures this panel uses. `HabitHolder` calls `displayImage` with three arguments, so I should check that a five-argument overload taking the two zero sizes is also there. I also need to check that `DialogUtil.showCustomDialog` returns the same dialog type that `shareDialog` and `sharePhotoDialog` are declared as. Finally, I should make sure the `ViewBinder` import in this class resolves to the new base class.

Edge cases keep their current behaviour. If `hideShareDialog` runs before the card dialog exists, it still logs the close event and then logs the caught exception instead of crashing. The QR views are still looked up from `rootLayout` lazily, once. The dimensions are unchanged: the photo dialog image is screen width minus 40dp, and the QR photo image is the full screen width.

A test should check the following. Showing the card dialog twice reuses the first dialog and its content. Each show of the photo dialog sets the presenter's current share bitmap and hides the card dialog. `getQrShareView` and `getQrSharePhotoView` refresh the day text on every call. Calling `ViewBinder.of` twice on the same root returns the same binder. Hiding before any show does not throw.